The shipping enter-method selection dialog replays its one-shot signals. After a configuration change, or when an observer re-subscribes, the last dismiss or selected method is delivered again. The dialog can then close or apply a selection twice. Dismiss and the chosen method should each reach the view exactly once, matching the other screens being fixed the same way.

Right now SelectingShippingEnterMethodViewModel exposes dismiss as LiveData<Unit> and selectedMethod as LiveData<String>. LiveData keeps its latest value and pushes it to every new observer, so a recreated fragment gets a stale dismiss or selection as if it just happened. The fix is to wrap both in the shared Event type from com.garladex.jyg_order8.shared.util.android.event, which lets a consumer take the content only once. I'm doing the same across the other view models, such as DeleteCartOptionViewModel, RefundAccountViewModel and ReceiptViewModel, so every screen follows one pattern. I'm not adding a separate single-live-event class.

The backing fields _dismiss and _selectedMethod are internal, so tests or other classes in the module probably set them directly. Those places, and wherever this file assigns them, have to wrap values in Event. The emit/postEmit helpers other view models use probably need to produce Events too, and I still need to check that. The fragment observers must switch to consuming the content once. Tests should check that a second observer gets no replayed dismiss, and that the selected method string arrives exactly once with the right value.